The trace tests depend on the order they run in. The app's click guards keep the time of the last click in static fields, and Robolectric keeps those fields between tests while restarting the clock. A tap in one test can therefore look like a double click to a later test and get swallowed. The tests also use real sleeps after tapping a camp choice, which makes them slow and timing-dependent. Each test should start and end with no remembered tap, wait only on the app's simulated time, and keep its context constant usage tidy.

Right now the test class has one setup hook, noEarlierTap, which runs before each test. Through reflection it resets ClickUtils.lastViewId to View.NO_ID, so a tap on the same view id in an earlier test is not treated as a repeat. The tap helper advances ShadowSystemClock by one second before calling performClick, so inside a single test successive taps are spaced out enough to get past the debounce.

That reset is incomplete. The guards also remember lastClickTime, and there are two such fields: one in ClickUtils and one in CommonUtil, which some screens probably use for their own debounce. Robolectric keeps static fields between tests but starts the clock again. A previous test can therefore leave lastClickTime at a value that is larger than anything the next test's clock reaches early on. Depending on how the comparison is written, the guard then either sees a negative gap or a gap that is too short, and the tap is dropped without any message. That matches the kind of failure that only shows up when tests run in a particular order. I suspect the Thread.sleep(700) calls after tapping fugitives_choose_iv and tracker_choose_iv were added to work around this kind of timing trouble. A wall-clock sleep does not move Robolectric's clock, so it cannot be what makes these tests pass in a reliable way.

I will fix this inside the same hook. I will rename it noTapRemembered and annotate it with both @Before and @After. JUnit 4 accepts both annotations on one method. Running it after each test means this class does not leave taps behind for other test classes that share the same static state. Running it before each test protects this class from whatever ran earlier. In the hook I will set lastClickTime to 0 on both ClickUtils and CommonUtil using getDeclaredField and setLong. A loop over the two classes avoids repeating the reflection code. If a field is renamed or made final, the reflection call throws and the test fails at once, and I prefer that to a silent skip. Zero is the natural starting value for a static long, so after the reset the guards behave as they do on a fresh app start. The comment needs to say both halves of this: no earlier tap is remembered, and no tap from this test is left over.

Once the state is reset properly, the sleeps can become an extra settle() call. settle() probably runs the main looper until it is idle, so the work posted after the tap, such as a network callback or a started activity, gets a second pass before the test checks the started intent or the toasts. That keeps the tests deterministic and removes about two seconds of real waiting across the three tests.

There is also some small cleanup. The class defines a private static LOCATION_SERVICE alias and writes android.content.Context.WINDOW_SERVICE in full. I will import android.content.Context, use Context.LOCATION_SERVICE and Context.WINDOW_SERVICE directly, and delete the alias. I will also remove a stray blank line in the imports and add the CommonUtil import. The Javadoc on toasts() is a little misleading, because it collects text from every view the window manager holds, not only XToast's. I will reword it to say that.

To check the result, the three camp-selection tests should pass whether they run alone, together, or after other tests in the class, and with the sleeps gone they should finish without real waiting. In particular, the tap on the choose image should still start PersonalRecordsActivity or TrackerPersonalRecordsActivity, with tripId 2351 in the first case, or show the pls_wait_fugitive_join toast, no matter which test ran before it.